The Google sign-in provider calls the alert dialog with an argument name that it does not accept, so the error alert cannot be built as written. The error alert should show the message with the "ERROR" type, as the other callers are being aligned to. Tests also need to reach the provider's activity and login state.

Right now displayError in GoogleProvider calls AlertFragment.newInstance with message and action = "ERROR". Across the sign-up, sponsorship, Facebook and email-login screens the same call uses a different name for that second argument each time. They are all moving to type for that argument, which is probably the parameter AlertFragment really declares. So I rename action to type here, keep message, and keep showing on activity.supportFragmentManager. I will not add an overload to AlertFragment to accept several names, because that would hide the mismatch instead of fixing the callers.

Separately, activity and _googleLoginState go from private to internal, matching how FacebookProvider now exposes its activity. This lets tests in the module drive login states and check the fragment manager. The googleLoginState flow stays private and unchanged. A test should call the error path and check that an AlertFragment of type "ERROR" with the given message is shown. It should also check that emitting into _googleLoginState reaches the listener as expected.